The config screen checks whether the public key is blank and builds the hidden-key bullet mask by calling short, unclear helpers such as j2.m_2.V and j2.m_2.Z. A reader cannot tell from those names what they test or produce. This makes the key-display logic hard to read and to review. The same helpers appear across the app for blank checks and substring tests. Replace them with the standard, self-describing string routines. Visible behaviour must stay exactly the same.

Today the key section of ConfigContent uses j2.m_2.V on the public key value in two places. One decides whether the key action button appears. The other decides whether the "Not available — generate a new key pair to see it here." message is shown before the reveal branch is reached. The hidden key is drawn with j2.m_2.Z("•", 44). From how the surrounding comments describe them, V is probably a blank test and Z a repeat. Nothing in the names says so, and a reviewer has to chase them down. I want to switch to kotlin.text.StringsKt.isBlank and StringsKt.repeat, which state their intent and come with the standard library. Writing local helpers would only add another layer to learn. The main risk is a semantic mismatch. I need to confirm that V treats whitespace-only strings as blank, the same as isBlank, and that Z returns exactly 44 bullets. If V only checked emptiness, a whitespace key would suddenly show the placeholder instead of the action button.

The same helpers appear elsewhere, so the replacement should cover the rest of the app as well. KeyFileContent picks its path text and colour with the same test, and its comment names the helper, so that comment needs rewording. ConfigItemActions uses it for the TLS label and the server line. AppContextStore uses it when loading configs. LatestReleaseFinder uses it, along with m_2.Q for the pre-release filters, which should become case-sensitive contains calls. A test should pin down the cases a swap could change. For a blank and a whitespace-only key: placeholder shown, no action button. For a non-blank key: the button appears, and the mask is 44 bullets.